Two layouts, drug_interaction_detail_fragment and drug_interaction_selected_item, are registered in the data binding mapper with no binding class. Inflating them through data binding therefore yields no binding object, so the drug interaction detail screen and the selected-drug rows (check box and delete icon) can't be bound. Both layouts should map to working bindings, like their neighbours do.

The mapper registers each layout with a name, its resource id and a binding class name, and entries with null have no binding to hand back. Every other drug_interaction_* entry already points at a class, so these two stand out. The selected-item row already has a suitable class in ConsumerItemBinding, which extends CheckableItemBinding and takes a ThemeCheckBox and an AppCompatImageView. The detail fragment fits DrugInteractionItemBinding2. I am reusing these existing classes rather than writing new ones. Neither class has the (BindingComponent, View) constructor the mapper probably needs, so I give each one. ConsumerItemBinding finds cb_selected_drug and iv_delete by id. DrugInteractionItemBinding2 passes null for the four row texts and the extra view, because those views are not in the fragment layout and its base finds what it needs by id. Whether the base copes with those nulls still needs a look.

Both constructors clear the root's layout tag, since it has done its job of picking the class. They then call setRootTag so the root holds the binding, and call invalidateAll for a first full bind. A test should inflate each layout through the mapper and check three things. The binding has the right type. The check box and delete icon are non-null. Fetching the binding again from the root returns the same instance.